ColorPalette has grown a separate constant for every place a color is used, such as previewBackground, cropOverlay, canvasBackground and waveBackground, even where those values are meant to be the same. Panels should draw from a small shared set of named tones so the dark theme stays consistent and easy to adjust.

PreviewPanel's paintComponent fills its background with ColorPalette.previewBackground and then paints the crop bands with ColorPalette.cropOverlay. Each band's height is the panel height times owner.cropRatio. Other panels repeat this pattern with their own per-use names, so a theme tweak means hunting down several constants that should match. I am moving callers onto tone-based names. The background becomes bgDarkest, which MainWindow's bottom preview panel, PreviewCanvasPanel and WaveformPanel also use. The bands become shadowMedium, which CheckerboardPanel's overlay uses as well. I am not adding a new per-panel alias, because that would only rebuild the same sprawl under different names.

The drawing logic in this panel stays as it is. Only the colors it reads change, so the image scaling and crop math are untouched. Whether the palette still defines the old names, or whether the values changed slightly when they merged, needs a look in ColorPalette itself. Any other file that still references the old names has to move too, or the build breaks. A check should confirm that the preview background and the bands render with the shared tones, and that the band heights are unchanged.